In search results, when loading the next page fails or comes back empty, the whole result list is wiped and the user loses the rows already shown. Only a new search should clear the list. Scrolling past the last page or hitting an error while loading more should keep the existing results visible.

In the search listener, the branch for a null or empty `results` decrements `page`, resets `newsListCache`, and also resets `newsList`, then posts `returnRes` and hides the progress bar. That branch runs both for a fresh search with no hits and for a failed or empty load-more. So reaching the end of the results, or a network error while loading more, blanks the list the user was reading. Pages 0 and 1 replace the list and later pages append, so after the decrement a `page` below 1 means this was a first-page request. Only then should `newsList` be cleared. The cache is always reset. I'll guard the `newsList` reset with `page < 1` and update the comment, rather than adding a separate error path.

One edge case needs a look: the boundary. Does a first-page query start at page 0 or 1? After the decrement, a page 1 request becomes 0, which satisfies `page < 1`. A test should pin down two cases. A search that returns rows, followed by a load-more that returns nothing, keeps those rows. A new search with no hits shows an empty list.